The parameter named providedString in the connection-error constructor of AbstractMCRDWSCallable is really the architecture. The subclasses' names look swapped against the super call, so it is hard to tell which value reaches the error message and which reaches web service calls. The names should say what the values are, with no change in behaviour.

Today the three-argument constructor of AbstractMCRDWSCallable takes (exceptionHandler, providedString, clientString). It puts providedString into ERROR_CONNECTION_MESSAGE next to RELEASE_STRING, and clientString is used only for the web service calls. GetRuntimeReleaseDataCallable already passes arch into that second slot. GetRuntimeComponentsCallable calls super(exceptionHandler, clientString, providedString), which looks like an argument swap. In fact its own parameter called clientString is the value that belongs in the message slot, which is probably the arch. Its eighth parameter carries the arch and its second carries the real client string, so its parameter names are what is wrong.

I only rename, so every value keeps its position and nothing changes at run time. I rename providedString to arch in the base constructor and its javadoc. In GetRuntimeComponentsCallable I rename the second parameter to clientString and the eighth to arch, and the super call becomes (exceptionHandler, arch, clientString). In GetRuntimeReleaseDataCallable providedString becomes clientString, and in its other constructor it becomes messageString. I also rename status2 to webServiceStatus.

The callers that build GetRuntimeComponentsCallable still need a look to confirm that the eighth argument really is the arch. A test should pin down that the connection error message contains the release string and the arch, and that the client string, not the arch, goes to the web service.